When a new order has no provisioning info yet, one is created and attached to the order. But the ASAP indicator and the related settings that follow are never applied to it, so the newly created provisioning info is left without those values. The settings should always be applied, whether the provisioning info already existed or was just created.

In CreateNewOrder, the code reads getPROVISIONING_INFO() into lProvInfo. If that is null, it builds a fresh object with OmProvisioningInfo.createProvisioningInfoObj using the order unit id and hands it straight to setPROVISIONING_INFO. The local lProvInfo stays null, so the next check, lProvInfo != null, fails, and setAsapIndVal(getm_ASAPIndicator()) plus whatever else sits in that block never runs for the new object. Only orders that already carry provisioning info get the indicator set.

The smallest fix is to assign the created object to lProvInfo first and then pass that same reference to the setter. Then the existing non-null block handles both cases, and the order holds the object that gets populated. Calling getPROVISIONING_INFO() again after the setter would also work, but it depends on the getter returning the same instance. I still need to check whether that is true. If createProvisioningInfoObj can return null, the guard still skips the block, as it does now. A test should start with an order that has no provisioning info and assert that the attached object ends up carrying the ASAP indicator value.